The run method of DialogActionRunnable copies its fields (dialog, activity, action) into same-named locals before using them. That shadowing adds noise and hides which values are fields. It should read the fields directly, with behaviour left exactly as it is.

Right now each branch of the mode switch in run() declares locals named dialog, activity and, in the default branch, action, set from this.dialog, this.activity and this.action. In the ad-callback branch the code also mixes the styles: the copied locals feed showAd, yet the finishing path calls this.dialog.dismiss(). The fields are only read here and nothing reassigns them, so the locals always hold the field values. Dropping them and using the bare field names changes nothing at runtime, including the mode 1 continuation passed to showAd and the dismiss-then-action-then-reset order in the default branch.

I'm removing the copies rather than adding this. prefixes everywhere. The sibling listeners and runnables get the same clean-up, so the classes stay consistent. There's no behaviour to pin down in a new test. At most, existing tests should still see a mode 1 runnable passed to showAd. A finishing activity should still only dismiss the dialog.